The virtual card screen has several problems. When it starts the OTP step of a fund transfer, it always tells the OTP screen the code was sent by SMS, even when the user picked a different channel. Masking a user's email crashes when the part before the "@" has fewer than four characters. Server responses are decoded as ISO-8859-1, so non-Latin text comes out garbled. The response stream is never closed, which leaks a resource on every request. All four should be fixed so the screen shows correct OTP and email details and reads responses reliably.

Right now, when the OTP request succeeds, the handler builds an Intent for FundTransferOtpActivity and puts the literal "sms" in as "otpChannel". Some other values on that Intent come from the activity, such as accId. The activity already keeps an otpChannel field, so the fix is to pass VirtualCardActivity.this.otpChannel. Then the OTP screen shows whatever channel the activity actually holds. I'm not adding a new lookup, so it's worth a quick check that this field is assigned before the request goes out.

The email masking takes substring(0, 4) of the part before the "@". That throws StringIndexOutOfBoundsException whenever the part is shorter than four characters, for example "abc@…". I'll clamp the end index with Math.min(4, length). The other option is a separate branch for short addresses, but clamping keeps the same masked format and only changes what happens for short names. With a very short name the first and last pieces can overlap, and I accept that for a masked display. A test should cover a local part of one, three, four and many characters.

In the network task, the response is read through an InputStreamReader with "iso-8859-1". That turns multi-byte UTF-8 characters into mojibake. I'll switch to "UTF-8" and update the comment above the reader to match. The reader is built from inputStream, which is never closed. I'll add a finally block that closes inputStream and catches any exception from close, so a failed close doesn't hide the response handling that comes after. A test should check that a UTF-8 body with non-ASCII characters comes through unchanged, and that the stream is closed on both the success path and the exception path.